The instruments tree subscription does not follow the profile's instrument filters for expired and non-tradable instruments, so the tree can disagree with instrument searches. It should honour both filters, and the sync class should be usable from outside its module.

Today ValdaRioSync builds each InstrumentsTreeSubscription from the language, the uppercased brand, `!settings.isBusy` and `settings.isReady`. Those two look like readiness state, not filter choices, so the tradable-only and expired arguments follow the wrong inputs. The filter flags are defined elsewhere: isFirstFlag shows expired instruments, and isSecondFlag shows instruments that cannot be traded. Searches already map them as onlyTradable = !isSecondFlag and withExpired = isFirstFlag. I will feed the subscription the same way, in the same argument positions, so the tree and search results agree. I am not adding a separate mapping, because copying the search convention keeps the two paths from drifting apart.

I also need to drop `internal` from the class, since InstrumentsRepository is becoming public alongside it. I still need to check that whatever produces `settings` actually exposes these flags. The distinctUntilChanged stays in place. A test should emit each flag combination and check the third and fourth subscription arguments. It should also check that emitting identical settings twice does not produce a second subscription.